When a column is edited anywhere in the app, the column detail screen reloads the current user's cached column, even while it is showing someone else's column. Viewers then see the wrong column's info. The screen should refresh only when showing the user's own column.

Right now onGetMessage, running on the main thread, reacts to any MessageWrap whose message is CallbackType.COLUMN_INFO_UPDATE. It does this by replacing columnBean with JssUserManager.getColumnBean() and calling loadInfo(rootView). That cached bean is the logged-in user's own column, so when this fragment is showing another person's column, an edit event swaps the displayed data for the user's own column. The fragment already keeps isMySpColumnInfo to tell which case it is in. The narrowest fix is to require that flag alongside the message type check. I'm not reloading the other person's column from the network on this event, because the event only says the user's own column changed. Nothing about another column is stale.

The null-message early return stays as it is, and the doc comment should say the reload now only happens for the user's own column. I still need to check where isMySpColumnInfo is set, so that it is settled before events can arrive. A test should post COLUMN_INFO_UPDATE with the flag false and confirm that columnBean and the views are left alone. It should also confirm that with the flag true the view still reloads from the cache.